The static fragment callbacks on Music_Activit have names that don't match what they hold. albumCallback holds the songs fragment, playlistCallback holds the albums fragment, and songCallback holds the artists fragment. Sort handling casts these fields, so the mismatch invites wrong casts. Each tab's callback should be named after its own fragment.

Right now SongsFragment implements AlbumListener and assigns itself to Music_Activit.albumCallback in onCreateView. AlbumsFragment implements PlaylistListener and sets playlistCallback. ArtistsFragment implements SongListener and sets songCallback. SortMenuClickListener casts each field to the fragment that actually lives there, for example (SongsFragment) albumCallback. Behaviour is correct, but every name is shifted by one. The comments warn that a wrong type in a field throws ClassCastException, and the names make that mistake easy. There is no playlist tab, so PlaylistListener has nothing real to describe.

The listener interfaces are empty and serve only as field types, so I am keeping that scheme rather than introducing a different mechanism. I'll add ArtistListener and artistCallback and drop PlaylistListener and playlistCallback. Songs moves to SongListener/songCallback and albums to AlbumListener/albumCallback, and every cast in SortMenuClickListener gets updated. Because the types shift, a stale assignment or a reference to playlistCallback should fail to compile, though a stale cast of albumCallback or songCallback would still compile. Still, I should search for any other reads of the old fields. A test should apply each sort and confirm each tab reloads without a cast error.